The shared search header never shows the left or right avatar. This happens even when the view model says a photo should be shown and the more button is not visible. Users should see those circular profile photos (or the placeholder avatar) in that case, so the header identifies who is involved.

In the observers on isShowRightPhoto and isShowLeftPhoto, the condition checks for a non-null true value and a more button that isn't VISIBLE. When that holds, the code loads the URL into the image through Glide with circleCrop and the bp_chat_avatar placeholder. But in that same branch it sets rightImage and leftImage to GONE. So Glide fills a view that can never be seen, and the photo can't appear whatever the view model emits. The fix is to set each image to VISIBLE inside that branch, since that is clearly what the branch is for.

I'll leave the condition and the Glide call as they are. The rest of each observer still needs a look, because something has to hide the image when the flag is false or the more button is visible. If nothing does, a photo shown once could linger. A test should pin that a true flag with the more button hidden leaves the image VISIBLE, and that a false flag or a visible more button does not make it visible.